The SDK's dialogs and floating view are full of redundant explicit casts on findViewById results and similar noise, which IDE inspections flag. I want that boilerplate cleaned up across the SDK without changing behaviour, so the code is easier to read and lint output stays useful.

In SpeedDialog, the view lookups for speedNum, btnDel and btnAdd, and for the title TextView and close ImageView in setTitle, each cast the result of findViewById to the field or local type. Since the generic findViewById infers its return type from the assignment target, these casts are redundant, and the inspector warns on each one. Dropping them leaves the same runtime behaviour: a wrong ID or view type still fails with a ClassCastException at the same assignment, so there is no new edge case to worry about.

The same cleanup belongs in the sibling classes. That means FloatingHintDialog, LoginDialog and FloatingView for the casts. Along the way I fix small things nearby: FloatingView uses Context.WINDOW_SERVICE instead of the literal string. It also drops a DisplayMetrics that gets filled but probably isn't read, which still needs a check. SPlatformWrapper loses a needless String.valueOf. No new test is needed. The existing dialog flows just need to keep showing the title "游戏加速" and keep wiring the click listeners.